PayloadItemState's parcel creator is one branch of a shared, number-keyed creator (kind 17). That makes its read order hard to find and check against writeToParcel. We want a dedicated creator for this class, so a mismatch in read order is easy to spot and fix.

Right now CREATOR is built as new ParcelCreators(17), so the logic that turns a parcel back into a PayloadItemState lives in one branch of a large creator that switches on a number. The comment on CREATOR warns that the read order must mirror writeToParcel, or later fields come from the wrong offsets. With the reading hidden behind a magic index, that rule is hard to follow. PayloadState (18), PayloadAdditionalText (20), ShareKitResult (9), TargetSelectConfig (10) and PreviewConfig (7) are being split out the same way, so I follow that pattern and add one focused Parcelable.Creator per type, not a tidy-up of the shared switch.

The dedicated creator has to read fields in the same order as the current kind-17 branch. That order is:
- a boolean as an int
- two strings
- a presence int followed by an optional Integer
- a Uri parcelable
- four more strings
- a count, then that many field names mapped back through PlaceholderField
- one trailing parcelable, read only after the field-name loop

A count of zero must give an empty set. newArray must return a PayloadItemState array. A round-trip test should cover a null Integer, zero and several fields, and the trailing parcelable. Whether anything still uses ParcelCreators needs a look.